Saving a neural network to a file gives the caller no indication of whether it worked. When the destination cannot be opened, only a stack trace is printed and execution carries on. The example then goes on to load a file that was never written. Callers need to be able to tell success from failure and stop.

Right now saveNeuralNetworkService is void. It catches FileNotFoundException, prints the trace and returns normally. The comment there even admits the caller gets no signal. So the example calls it and then immediately calls loadNeuralNetworkService on folder plus "NeuralNetworkServiceState.json". That load probably fails in a confusing second way when the save didn't happen. I'm returning a boolean: true after the writer is closed and the success message is printed, false from the catch. I'm choosing that over rethrowing or declaring a checked exception because it keeps the existing print-and-continue style and stays a small change for callers.

The example has to check the result and return early instead of loading. Any other callers of this method should probably get a look too. If a caller ignores the return value it still compiles, so nothing else breaks. A test could point the destination at a directory that doesn't exist and assert false, and save into a writable location and assert true.